The shift screen reaches Kotlin standard-library behaviour through project-local wrappers with unclear names: `ClassKeys.kotlinClass` produces the class key for the view model, and `StringChunker.trim`/`isBlank` check the typed pharmacy name. Readers cannot tell whether these wrappers do exactly what the standard functions do, and the same kind of wrapping appears across the shift editor code. Make the screen call the standard Kotlin runtime entry points directly, so that the pharmacy "saved / new / pick" hint and the view-model lookup are plainly standard behaviour and stay consistent with the neighbouring editor files.

Right now `ScreenContent` gets its `ShiftViewModel` by passing `ClassKeys.kotlinClass(ShiftViewModel.class)` to `ViewModelComposables.viewModel` together with the owner, the creation extras and the composer. Later it chooses the pharmacy hint. It goes through the collected pharmacies and compares each `getName()` with `StringChunker.trim(shiftFormState.getPharmacyName()).toString()`, stopping at the first match. If a name matches, the hint says the pharmacy is saved. If not, and `StringChunker.isBlank` is false, the hint says a new pharmacy will be saved. If the name is blank, the hint asks the user to pick from the list or type a new name.

The problem is readability and consistency, not a wrong result. `ClassKeys` and `StringChunker` are names whose meaning is unclear. The sibling files I'm touching at the same time have the same issue. `SectionContent`, `PharmacyEventHandler` and `ValueEmitter` use `g3.d_2.i0`, `o0` and `d0`. `ShiftFormUi` uses `Y2.w_2.a`, `g3.k_2.c0` and `g3.d_2.n0`. Across those files I'm switching to `StringsKt.trim`, `isBlank`, `contains`, `toLongOrNull` and `take`, to `CollectionsKt.listOf`, and to `Reflection.getOrCreateKotlinClass`.

Here I'll import `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt` and drop the two old imports. I'll call `Reflection.getOrCreateKotlinClass` for the view-model key and `StringsKt.trim`/`StringsKt.isBlank` for the hint. I could keep the wrappers and just rename them, but that still leaves a layer of indirection that nobody can check at a glance. Calling the runtime functions directly matches what the sibling files are getting.

The edge cases depend on the old helpers behaving exactly like the standard ones. Trim has to drop the same whitespace, and blank has to treat whitespace-only input the same way. I still need to confirm that. If `StringChunker.trim` trimmed differently, a name with unusual spacing could flip between the "saved" and "new" hints. The loop guard `pharmacies == null || !pharmacies.isEmpty()` stays as it is. Note that when `pharmacies` is null, that guard still lets the code reach `iterator()` on a null list, so I'll keep that behaviour in mind rather than rely on it. After this, I should check whether anything else still uses `ClassKeys` or `StringChunker`.

A test should pin down the three hint branches. A name with surrounding spaces that matches a saved pharmacy should give the saved hint. A non-blank name that matches nothing should give the new-pharmacy hint. An empty or whitespace-only name should give the selection hint. The test should also check that the view-model lookup still returns the same `ShiftViewModel` instance for a given owner.